The car screen cannot browse or search stations properly today. A driver should be able to open recently played stations, the most played ones as recommendations, and their favorites, then play any of them directly. A voice or typed search should also find stations by name or tag, case-insensitively, across favorites, the current queue and the last browsed list. This matters because in the car the driver has no phone UI to fall back on. Every station offered there must show up as a playable item with its icon.

Right now the helper keeps plain Station lists for the selected, recent, favorite and cached stations. It can also turn a station into a queue item whose icon is the favicon or the default radio image. Nothing hands the media browser ready-made playable items for the browse roots, and nothing answers a search. The browser service needs one place that produces MediaBrowserCompat.MediaItem lists, so I am putting that here next to the existing itemForStation. I also change cachedStations to hold MediaItems rather than Stations, because what gets cached is what the browser returns. Every reader and writer of cachedStations still needs a look after that type change.

Recents come synchronously from queueManager.stations. Each station is wrapped with itemForStation's description and marked FLAG_PLAYABLE, so the icon logic stays in one place. Most played and favorites come from the database as LiveData, so I can't return them directly. I attach a StationListObserver holding the BrowserResult and the LiveData, which probably detaches itself after the first delivery, since observeForever has no lifecycle to end it. I also make that observer clear recentStations before filling it, so the recent list holds only the list last browsed. Its icons now go through AutoImageProvider.getProviderUri, because car screens don't load web addresses.

For search, I merge favoriteStations, the queue and recentStations and apply distinct(). Whether that removes real duplicates depends on Station's equality, which I should check. I then match the query against the name, and against the tags with null treated as empty, both case-insensitive. Tests should cover several things: a match by tag only, a match that differs in case, a station with null tags that doesn't crash, a station present in two sources that appears once, and every result being playable.